The submit-post settings binding has fallen out of step with the fragment and view model it binds to. It still calls accessor and click-handler names on the options fragment and on SubmitPostViewModel that those classes no longer provide under those names. It also does not handle generic variable assignment through setVariable, so code that sets variables by id cannot set the view model or the post-actions fragment. As a result the settings screen cannot be bound or built against the current API. It should bind to the current fragment and view-model members, and setting either variable by id should work.

Right now executeBindings reads several members from the SubmitOptionsFragment held as postActions: getEnabled, getBusy, getTags, getCategories and maySetAnonymous. It reads getEnabled and maySetAnonymous from the view model. Enabled, busy, tags, categories and the view model's enabled value are each registered under local ids 0, 1, 2, 4 and 3, and a change in any of them schedules a rebind. The click dispatcher sends case 2 to onCategoriesClicked and case 1 to onTagsClicked. The class also has no setVariable override, so assigning the view model or the fragment by numeric id does nothing useful here.

The fragment and view model now expose these members under other names, so each read and each click target has to point at the current member. The pairs are getCategoriesLoaded for enabled, createNextFragment for busy, getTagsSummary for tags, getCategoriesSummary for categories and isPostApprovalOptional for maySetAnonymous. On the view model they are getSubmitEnabled and isSubmitAllowed. The click targets become openCategoriesScreen and openTagsScreen. Some of these pairings are unclear from the names alone, especially busy against createNextFragment. I still need to confirm that each returns the same kind of value as before. That matters most for the ones passed to updateRegistration, since those must stay observables the binding can watch. Sibling bindings are being brought in line the same way: the message input binding now calls openSearch and sendMessage, and the post binding calls setVisible and setMaxLength.

I am updating the call sites in the binding rather than adding old-name forwarding methods to the fragment and view model. Shims would leave two names for each member and hide which one is current. The binding is the only consumer whose call sites I am touching here.

For setVariable I follow the pattern the other bindings use. Id 40 sets the view model through setViewModel with a cast to SubmitPostViewModel. Id 75 sets the fragment through setPostActions with a cast to SubmitOptionsFragment. Any other id returns false so the caller knows the variable was not consumed. Ids 40 and 75 match what Debug, SubmitPost and the message bindings use for their view model and fragment. Passing an object of the wrong type under one of these ids fails at the cast, which matches the sibling bindings. Null postActions or viewModel is already handled: every read is guarded by a null check, so the bound values fall back to their defaults. The file only shows the setter and click target names, so I still need to check that the layout variables and any hand-written callers use the same names.

A test should check that setVariable with 40 and with 75 returns true and stores the right object. It should check that an unknown id returns false. Clicks on the categories and tags views should reach openCategoriesScreen and openTagsScreen. Changing each watched observable (enabled, busy, tags, categories and the view model's enabled value) should trigger a rebind. With postActions or viewModel null, binding should still complete.